The text-layout font API is being renamed to clearer accessor and draw names, and the file browser now lists entries with a new item type. The file transfer item still calls the old height and draw methods and types its current-file field as the old file-entry class, so it no longer builds. It needs to follow the renamed API and use the browser's current entry type, with its layout and painting unchanged.

Right now this item sizes itself from TextLayout.mediumPlain.height(). Both getMinContentHeight and getPrefContentHeight return twice that height plus 4. It paints up to two rows with mediumPlain.draw, and the second row is offset by one line height. Elsewhere the font object's methods are being renamed. height() becomes getHeight() and draw(...) becomes drawText(...). The old six-argument drawText that clips to a width becomes drawTruncatedText, as ItemCanvas now uses it. ItemCanvas also stops calling initFonts() for the height. The five-argument drawText here is therefore the plain draw, not the truncating one. I only need a one-for-one rename at each call site, and the arithmetic, anchors and offsets stay exactly as they are. I rename instead of keeping the old names as aliases, because an overloaded drawText with two meanings would make it easy to call the clipping version by accident.

The currentFile field switches from FileEntry to FolderItem. That is the type FileBrowser now builds its rows from, with path, name, scroll and focusIndex. I still need to check every place in this class that reads currentFile, or assigns it from the browser, and make sure it only uses members FolderItem actually has. It probably relies on path or name. A check should confirm that the two-row height and paint positions match what they were before. It should also confirm that a short name draws one row and a long one wraps onto the second.